An ORDER BY written after UNION, INTERSECT or EXCEPT sorts only the last SELECT block instead of the combined result. Sorting by column position (ORDER BY 1, ORDER BY 2 DESC) should also work. Both are ordinary SQL and currently give wrongly ordered results.

When the validater builds a set operation, it turns the last block's parse node into a logical tree and attaches that tree as the set node's right operand. The grammar binds a trailing ORDER BY to that last block, so the LQOrderByNode ends up as the root of the right operand and sorts only that side. The existing branch for the last query already lifts a node above the set operation, and its comment indicates LIMIT is treated the same way. I add a parallel else-if for LQOrderByNode. It detaches the node, puts its child in as the set node's child 1, hangs the set node under the sort, and makes the sort the new rootnode before currentroot is set. I could rewrite the grammar instead, but that is more invasive. Because this is an else-if, I still need to check what happens when a query has both ORDER BY and LIMIT, since the sort then probably sits beneath the limit.

Above a set operation, the sort keys are usually positions rather than column names. So LQOrderByNode.findColumn also needs to read an IntegerExpr key n as column n-1. Tests should cover ORDER BY 1 DESC over UNION, INTERSECT and EXCEPT, which checks that the whole result is sorted and not just one side. They should also cover ORDER BY 2 DESC on a join.